The notification index screen does not build. Its Butter Knife annotations (@BindView, @BindString) carry no resource IDs, so nothing ties the fields to the toolbar, progress bar, list, empty state, buttons or toolbar title. It also points at a notification presenter class and a generated Dagger injector that the build no longer provides. The screen needs to compile again, bind its views and title string correctly, and be injected the same way as the app's other activities, so notifications can be viewed, marked read and deleted.

Right now every @BindView in NotificationIndexActivity is bare, and so is the @BindString for toolbarText. Butter Knife cannot bind a field without an ID, so these fields either fail to compile or never get set. The class also imports notification.NotificationPresenter and app.expense.injection.DaggerActivityInjector, and injectDependencies calls DaggerActivityInjector.builder(). The same broken pattern appears across many screens, so the cause is likely one naming problem across the project, not something local to this file.

The fix is to give each binding the resource it belongs to: tb_notif_index, pb_notif_index, rv_notif_index, tv_toolbar_action, ll_no_notification, prl_notifications_buttons, btn_notification_read and btn_notification_delete, plus menu_notifications for the title. For the presenter field I'll use notification.inject.NotificationManager. That keeps it in the same package as NotificationView and matches NotificationIndexFragment, so both places share one type. For injection I'll use injection.DaggerAppComponent, as ExpenseCreateActivity, BankTransferDetailsActivity and the other activities do. The builder chain stays as it is: appComponent, then activityModule, then build. Adding a new injector just for this screen would diverge from every sibling screen. I still need to confirm that the builder exposes appComponent and activityModule and that build returns something assignable to ActivityInjector.

I also need to check that each ID really exists in this activity's layout and the string exists in the resources, because a wrong ID only fails when the screen opens. NotificationManager must offer the methods the activity calls on presenter. A test, or at least a launch of the activity, should confirm that every bound field is non-null after binding, that the toolbar shows the menu_notifications text, and that the read and delete buttons reach the presenter.